The launchers test opens the wallet SDK's address list, but the address book is never actually used. Nothing checks that a user can add a billing address, see it listed and delete it again. We need coverage of the whole journey as a user goes through it on screen: an empty book at first, a form that refuses an address without a name and asks for no PIN in that case, a complete address confirmed with the PIN and then listed, and a delete from its row, also confirmed with the PIN, that leaves the book empty.

Today `WalletLaunchersTest` starts each of the SDK's launchers and checks what some of them show. The contacts screen is checked for its number and "Verificato", for example. When the launcher lands on `AddressListActivity`, the test does nothing with it. The address book is the one launched screen whose main job, changing data through a PIN-confirmed request, goes untested. So I will add a helper that receives the list's `ActivityController` and is called only when the current screen is that activity.

I want to drive the real UI rather than call the SDK's address calls directly. The point of this test is that the library works for a caller who opens its screens. The flow goes like this. First I wait for the empty state; the "Nessun indirizzo" text appears twice there, so I wait for exactly two. Then I tap "Aggiungi indirizzo" and pause the list controller, because the form covers it. Next I pick "Fatturazione", set the `CountrySpinner` to IT and idle the main looper. Choosing Italy should swap the free-text province for a `ProvinceSpinner`, so I wait until the spinner is shown and the `EditText` is hidden. I select MI and wait until the hidden field holds "MI". The fiscal code, street, zip and city are typed through the existing `wallet.typeInto`.

I also want to pin down one negative case. If I save without a name, `et_data_name` must carry the error "Inserisci il nome", and no `PincodeDialog` may be showing. An incomplete address must not reach the PIN step. Then I type the name, save again and enter the PIN. After that I close the form and resume the list, which should reload. The list must then show "Anna Rossi" and "Via Roma 1, 20121 Milano (MI), IT". Deleting through `btn_delete_address` with the PIN must bring back both "Nessun indirizzo" texts, with the name gone. At the end I take the list through pause, stop and destroy, so it does not leak into the Google Pay part that follows.

The PIN here is asked in a dialog, not on the activity-based PIN screen that the existing helper for the delete-account code types into. So I need a second helper. It finds the dialog through `ShadowDialog.getLatestDialog()`, cast to `PincodeDialog`, and waits until it is showing. It then looks up `button_<digit>` views by resource entry name inside the dialog's decor view. I take the last match, in case an earlier layout is still attached. The keypad's layout comes from the server, so I wait for a key to exist, then pause briefly before clicking. I idle the looper after each digit and wait for the dialog to close at the end. The dialog actually showing depends on `PinHandler` calling `show()`, and that still needs a look.

The PIN dialog on this phone relies on a key store holding the fingerprint's key, which the Robolectric environment does not provide. The test project already has a `SoftwareKeyStore`. I will register it under its name only if no provider with that name is present yet, so repeated runs in one JVM don't add it twice.

A few things come with this. The file needs imports for `Dialog`, `View`, `EditText`, the SDK's dialog and spinner classes, `R`, `ActivityController`, `ShadowDialog` and `Security`. The class comment should mention the address book. I should also check that `wallet.view`, `wallet.tap`, `app.shownViews` and `Wallet.PIN` behave as I expect against this form.